Remove ads and restore purchases cannot be reached from the app's own screens. The title screen can answer both questions and report the result, but nothing in the UI asks them. The billing tests hide this because they build the question dialog themselves. The settings screen should offer a "remove ads" button and a "restore purchases" button. Each should ask for confirmation, and the title screen should carry out the action. A restore that succeeds but finds nothing owned should also lift no ads, even where ad-free was marked before.

The title screen's billing test opens each question itself. Its answerYes helper builds an AlertDialogHelper.DialogBuilder titled "?" with Yes and No, shows it under the tag "remove_ads_dialog" or "restore_purchase_dialog", then presses the positive button. That proves TitleActivity reacts to a dialog carrying the right tag. It says nothing about whether any screen raises that dialog, and none does. The settings fragment already has a reset-training button with a dialog of its own, so it is the natural place for the two new buttons.

In SettingsFragment I want a small helper, showQuestionDialog, that builds a dialog with an icon, title, message, Cancel and OK. It shows the dialog through getFragmentManager() under a tag passed in. The two button handlers pass TitleActivity.REMOVE_ADS_DIALOG_KEY and TitleActivity.RESTORE_PURCHASE_DIALOG_TAG. I could move the question into TitleActivity or give the fragment a callback interface. Showing the dialog under the tags the title screen already answers is simpler, because the listener path that handles the answer stays as it is. The fragment only has to ask the question. The layout needs remove_ads_button and restore_purchases_button. It also needs two message strings, and the icons remove_ads_box and ic_restore_purchase have to exist. All of these still need checking or adding.

In the test, answerYes now takes a button id as well as the tag. It taps settings_button and idles so the fragment tagged "settings_fragment" is attached. Then it clicks the button in that fragment's view, idles again, and presses the positive button of the dialog found by tag. The helper's idle calls matter, because the fragment transaction and the dialog show both post to the main looper. The remove-ads test still steps the looper by one task after the answer. That way it can catch the progress dialog before the store answers. The AlertDialogHelper import goes.

The restore test should pin three cases. First, offline: the status title is the "failed to restore" string. Second, online with nothing owned but the ad-free flag set beforehand through AdGate.setPurchased: the title is "restored" and AdGate.isPurchased(Product2.AD_FREE) is false afterwards, so restore clears a flag the store does not back. Third, with "ad_free" owned: "restored" and the flag is true. The check that the flag is false right after the offline attempt becomes redundant, because the second case now covers the flag being cleared. Each status dialog is dismissed and the looper idled before the next tap, so its tag is free again.

The other tests stay as they are. Remove ads shows progress, then the result, and lifts ads. A refused purchase only closes the progress dialog and shows no status. Their only change is which button they tap. The class comment should say the questions come from the settings buttons.